When the panel is shown, its contents are meant to get transparent backgrounds. The recursive pass that does this casts views to ViewGroup unchecked, even though safe ViewGroup references already exist. It should pass the already-checked group references instead, so a wrong view type cannot crash the panel.

Before calling mPanel.show(), the code checks xanderContentView with `is ViewGroup` and stores the result in groupContentView. It only proceeds when groupContentView is non-null and has children. Then it calls makeBackgroundsTransparent with `xanderContentView as ViewGroup`, a second unchecked cast of the same object. Inside the recursion, the call for a child is guarded by childGroupCount, but it still passes `childView as ViewGroup`. That is an unchecked cast of a nullable child view, even though a childGroup reference is probably already derived for that child.

I want to pass the already-narrowed values, groupContentView at the top and childGroup in the loop. That makes the argument match the checks that produced the count, and it drops redundant casts that could throw. A test should pin down three things: nested ViewGroups end up with transparent backgrounds, plain leaf Views inside the panel are handled without a ClassCastException, and an empty group makes no recursive call.